The after-sale withdrawal test currently jumps straight to the after-sale detail page by URL. Real users reach it from My Orders through the "售后" tab and the "查看售后" button. The test should take that same path, so it proves withdrawing works where people actually start from.

Right now the withdrawal test creates an order, applies for an after-sale with amount 20, and checks that the order's applyAfterSale flag is false. It then calls detail(id), which opens /pages/orderPage/shDetail with a hand-built item containing fromPage "detail", id 9001 and the afterSaleId. That skips the list entirely. If the "查看售后" entry point passed different parameters, the test would still pass while the real flow broke. So I'll switch this test to fromMyOrders("售后", "查看售后") before tapping "撤销申请" and confirming. The "售后已撤销" assertion stays as it is.

detail(id) is still needed. A refused application no longer appears in the after-sale list, so that case can only be opened directly. I'll say so in a doc comment on detail, so nobody later "fixes" those callers to go through the list. Before relying on fromMyOrders, I still need to check that it lands on this order's after-sale entry when several exist.